The factory that builds RaffleViewModel gives its dependency fields and parameters names that don't match what they hold. The field raffleUseCase holds a GetPaginatedHomeTabUseCase. observeEventUseCase holds the paginated user product raffles use case. sendEventUseCase and eventUseCase hold the subscribe use cases. accountRepository holds an EventTracker. A comment even warns readers to go by position, not name. Anyone reading or debugging the view model's wiring has to count arguments to know what is passed where. The names should describe the dependency each slot carries, so the comment is no longer needed. Behaviour must stay the same.

Today RaffleViewModel_Factory keeps eight Provider fields. It fills them in its constructor and in the static create method, and get() calls newInstance with each provider's value in the view model's constructor order. The types are correct throughout, but most names come from somewhere else. raffleUseCase is a GetPaginatedHomeTabUseCase, observeEventUseCase is a GetPaginatedUserProductRafflesUseCase, sendEventUseCase is a ProductRaffleSubscribeUseCase, eventUseCase is a SubscribeProductRaffleUseCase, and accountRepository is an EventTracker. The class comment admits this and tells readers to match by position. That is a sign the names are a liability, not documentation.

The cause is simply naming. Nothing in the wiring is wrong, because Java matches constructor and method arguments by position and type, never by name. So a rename cannot change which object lands in which constructor slot, as long as the order of arguments and parameters is left alone. That is the one invariant I must hold.

I'll choose names that say what each dependency does. The home tab use case becomes getHomeTabUseCase and the user product raffles use case becomes getProductRafflesUseCase. The two subscribe use cases become postProductRafflesSubscribeUseCase and deleteProductRafflesSubscribeUseCase, the post-versus-delete split probably matching the subscribe and unsubscribe roles in the view model. I should confirm that pairing against how RaffleViewModel uses them before settling it. The tracker becomes eventTracker. savedStateHandle, filterRepository and preferences already fit and stay as they are. Once the names describe their types, the warning comment has nothing left to say, so I drop it rather than rewrite it.

One alternative the code suggests is to keep the odd names and improve the comment. That leaves every later reader paying the same cost. Another is to reorder the parameters so names and positions line up differently. That would risk swapping the two subscribe use cases, which are distinct types, so the compiler would catch it. Even so, it is pointless churn. A pure rename is the smallest change that fixes readability.

The rename has to be consistent in five places: the field declarations, the constructor parameters and assignments, the get() call, the create signature and its forwarding call, and the newInstance signature and its call to the RaffleViewModel constructor. Since these are public fields and public static method parameters, I should check whether anything outside reads the fields by name. Parameter names don't matter to callers, but field access would. I expect only the dependency injection graph calls create, but that still needs a look. The Javadoc on newInstance, about deferring resolution to get(), stays as it is. So does the inline comment in get() about each provider being asked on every call, which stays true.

For tests, the useful check is that the factory still builds a RaffleViewModel with each dependency in the right slot. Give each provider a distinct mock, call get(), and assert the view model holds exactly those instances. Pay particular attention to the two subscribe use cases, the two paginated use cases and the event tracker. The test should also confirm that each get() call queries every provider again rather than caching values.